The label/value item views in the weather list holders are filled through `bottomText` and `topText` property assignment. That assignment form no longer fits how the view exposes its text, so the 15-day detail rows and the sun card need updating. What users see must stay exactly the same: rainfall, wind, humidity and similar values still appear on the same views.

In `DailyItemDetailHolder`, binding fills four item views by assigning `bottomText`: rainfall with "mm", wind speed with "mph", the raw `wind_scale`, and humidity with "%". `SunItemHolder` does the same with `topText` and `bottomText` on its wind, surface temperature, humidity and visibility views. The item view is being moved to explicit `setTopText`/`setBottomText` calls, probably because the setter now does more than store a field, such as refreshing the label. A Kotlin property assignment would only work if a matching getter exists too, so I switch each call site to the setter instead of keeping the assignment syntax.

The strings stay the same. In the sun holder, the `altitudeDesc` branch that shows "N/A" when the value is null or blank becomes the argument to `setTopText`. `bean.wind_scale` goes in without a suffix, so I need to check that its nullability matches the setter's parameter type. Other holders using these views may change too. A test should bind sample beans and check each view's text, including the "N/A" case.